The app-lock settings test is flaky. After the app goes to the background and the passcode screen resumes, the test expects the lock screen to have been started at once. The app, however, checks the lock on its own thread when a screen resumes, so the test can look too early and fail. The test should wait for the lock screen to start, so it passes reliably.

Today the test calls JobSupport.background(), then restarts and resumes the passcode activity. Right after that it drains shadowOf(settings).nextStartedActivityForResult once, looking for an intent aimed at PasscodeLockActivity. If the lock check has not run yet, firstOrNull returns null and the `toUnlock!!` throws. The cause is that the app checks the lock on a separate thread when a screen resumes, so the lock-screen start is not synchronous with resume(). A fixed sleep would still race and slow the suite. JobSupport already offers an until helper that polls a condition, and I'll use that. The same drain-and-filter runs inside it, the result goes into a nullable ShadowActivity.IntentForResult variable, and the helper stops as soon as a match appears.

Each poll consumes the started-activity queue. Intents that don't match are dropped, which is the same as before, and the matching one is kept. Because the variable is a captured var, I copy its intent into a local once the wait ends. The rest stays the same: the assertion on INTENT_STARTED_FROM equal to LOCK_SCREEN_REQUEST_CODE, and building PasscodeLockActivity from that intent. No production code changes.